Reading files over FTPS corrupts binary content: a large PDF downloaded through readFile, or copied by backupFileReading, does not come back byte for byte, and a read can hang or be cut short. Files like PDFs must round-trip exactly through both paths, because corrupted documents are useless downstream.

Right now readFile opens a client through definirEstruturaFtps, changes directory, and hands back the raw stream from retrieveFileStream. Nothing sets the transfer type, so the server probably uses its ASCII default and mangles line-ending bytes in binary data. The receive client in backupFileReading has the same gap. On top of that, readFile logs out after returning the stream and never calls completePendingCommand. The logout waits for the transfer to finish, so the caller's stream is cut off or the whole call blocks.

I'll set BINARY_FILE_TYPE on both receiving clients. In readFile I'll read the whole download into memory with readAllBytes and return a ByteArrayInputStream, then call completePendingCommand before the logout. A null from retrieveFileStream still gives a null result. Buffering costs memory for big files, but the caller gets an independent stream and the connection lifecycle stays inside the method. The send path probably needs the same binary setting, and I should check that. The test round-trips 8 MB of random bytes as a .pdf through sendFile, readFile and backupFileReading, with a timeout so a hang fails the test instead of stalling the build.